The discover tab's category menu in CategoryViewModel is still wired to the old category model and the old menu builders, and it reaches config and dispatchers through Java-style getter calls. It should use the current Category model and discover menu builders so the menu builds again. The shop menu must keep taking precedence over the category menu, and the parent, child and sub-child tree and its images must stay intact.

Today CategoryViewModel imports Category from catalog and builds its list with buildShopMenuCategories or buildCategoryMenuCategories from discovery. It calls getErrorStream(), getEventStream() and getInfo() explicitly. The builders in discover now produce app.model.Category, with name, image (an ImageConfig carrying url) and link fields. The old imports probably no longer line up with them. So I'm pointing the import at app.model.Category and calling buildCategoryTreeFromShopMenu and buildCategoryTree. I'm also switching to property access: errorStream, eventStream and info.shopMenu / info.categoryMenu. Those compile to the same getters, so any proxy or fake that answers getInfo or getErrorStream keeps working.

The control flow stays as it is. The launch runs on the error-stream dispatcher, which must be Main for LiveData.setValue, and the build happens inside withContext on the event stream. A non-empty shopMenu wins, otherwise categoryMenu is used. A test should pin down three things. First, a categoryMenu yields the parents in order, with their children and subChildren nested. Second, images fall back to categoryImages when an item has none of its own. Third, when a shopMenu is present its entries replace the category menu, with the id taken from the link payload. The test has to idle the main looper while the background build finishes.